Rotating the phone while on the Routes tab sends the main screen back to the default content instead of keeping the routes screen. A configuration change should leave the user where they were: after the main activity is rebuilt from its saved state, the fragment container should still hold the screen of the tab that was selected. Losing the place on every rotation is disorienting and throws away whatever the user was looking at. A startup test should cover this.

MainActivity's onCreate probably puts the starting fragment into fragmentContainer every time it runs, ClientsFragment being what the existing start test expects. On a fresh launch that is right. On recreation it is probably what goes wrong: the FragmentManager has already restored the RoutesFragment from saved state, and a fresh transaction then replaces it. The fix I lean towards is to add the starting fragment only when there is no saved state, and let the framework restore the rest. The code also suggests another route: save the selected nav item and navigate again after recreation. I reject that. It builds a second fragment where one already exists, drops that fragment's own restored state, and duplicates what the FragmentManager does anyway. The bottom navigation's selected item is view state and probably comes back too, but I need to check that it still agrees with the restored fragment and that no selection listener fires and swaps the fragment again during restore.

The test logs in, clicks nav_routes, and waits until the container holds a RoutesFragment. It then calls recreate() and lets the host run for a second. The hard part is reaching the new instance, because `main` still points at the old activity. Robolectric's ShadowActivity keeps the ActivityController in a private field named controller, so I read it by reflection and take the current activity from it. The test asserts that this instance is not the old one, which proves a rebuild really happened, and that its container holds a RoutesFragment.

In the same file, the badge comment in the start test says the menu built after the first poll shows the next counts. A menu rebuild on a screen switch is now meant to keep the counts, as a test elsewhere pins down, so that clause is stale. I cut the comment back to saying only that the counts are polled every 30 s.